The device abstraction that supplies device details to services and request models carries the name `removeOnActiveChangeListener`. That name hides what the type is, so readers of the DI setup and the request classes cannot tell what is being injected. The type should get a name that says it represents the app's device, and every use should be updated to match.

Today `ServiceFactory` holds a `Lazy<removeOnActiveChangeListener>` in its `device` field, and `getDevice()` resolves that Lazy and returns the result. The module's providers take the same type: the media session token, result receiver, event service, lifecycle, icon, custom action and shuffle mode. The request models (`RegisterRequest`, `NewGoogleRequest`, `NewSocialRequest`), `AESCrypt` and `NetworkModule` take it as well. Every caller except the `AESCrypt` constructor, which names it `listener`, names the parameter `device`, yet the type is called something that reads like a listener method. That mismatch is the whole problem.

I'm renaming the type to `AppDevice` everywhere rather than adding a wrapper or alias. An alias would leave two names for one thing. This is a pure rename, so behavior stays the same: injection into `device`, the lazy `.get()` call in `getDevice()`, and each provider body are untouched. The main risk is a missed import or signature. Dagger would then fail to resolve the binding, or a file would fail to compile, so I'll check every `o.removeOnActiveChangeListener` import across the project, including files I haven't opened yet. The check is that the project compiles, the DI graph builds, and `getDevice()` still returns the injected instance.